AMap search callbacks across the app check success against a bare 1000 literal. Each site carries its own comment explaining what that number means. The check should read in terms of the SDK's own success code, so the intent is clear and the sites stay consistent.

In RoadBookSearchActivity, onPoiSearched compares rCode against the literal 1000. Its Javadoc has to explain that 1000 is AMap's search success code. The same magic number appears in the other POI, input-tip, geocode and drive-route callbacks. The SDK already exposes the value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I import that and compare against it. A local constant per class would just multiply copies of the same fact.

With the constant in place, the sentence explaining 1000 in the Javadoc becomes redundant, so I drop it. I keep the notes that the list is replaced and that the adapter is notified even on failure. Behaviour should not change, because the constant stands for the same success value. The other callbacks get the same import and substitution. Some of their comments still mention 1000 and probably deserve a look. Nothing new needs testing beyond success and failure codes still taking their respective paths.